Several custom views do not compile cleanly. ChatPlayView reads its styleable through an import of `com.belrebex.base.R$styleable`. The `$` form is a JVM binary name, not a Java source reference. ChatPlayView should refer to the base module's ChatPlayView styleable in a way that builds without changing which attributes are read.

ChatPlayView's constructor calls `obtainStyledAttributes(attrs, R$styleable.ChatPlayView, 0, 0)`, and `R$styleable` comes from an import of `com.belrebex.base.R$styleable`. That is the binary name of a nested class. Java source has to write it as `R.styleable`, so the reference is probably what breaks the build. The same pattern appears in CheckItemView, HeadTitleBar and RoundProgressBar. Several other views hard-code `com.belrebex.uban.R.styleable` instead, and I'm moving those to their own `R.styleable`.

For this file I'm dropping the import and fully qualifying `com.belrebex.base.R.styleable.ChatPlayView` inline. The styleable lives in the base module. Qualifying it inline avoids clashing with any `R` this file already imports for layouts and ids, which I should check. Reads stay index-based, so the attribute at index 0 still picks the background, and only the exact string "left" chooses the left layout. A test should inflate the view with "left", with another value, and with the attribute missing, and confirm which layout results.